On the student admission setting screen, pressing Load more than once lists the same students several times in the student choice dropdown. Each load should offer every student without an admission number exactly once, so the choice stays usable and unambiguous.

Right now loadInfo() starts a new stuWithoutAdmissionLst on every call but never resets stuWithoutAdmLst. The loop over students without admission then appends a SelectItem for each one to whatever that list already holds. The existing comment says as much: repeated calls add the items again, and only reset() or the setter starts a fresh list. Since the bean probably lives across requests, every press of Load stacks another copy of each student into the dropdown.

The simplest fix is to create a new stuWithoutAdmLst next to the other list at the top of loadInfo(). That way both lists are rebuilt together, and I don't need to clear the list in reset() first or rely on the setter. It also covers the empty case: if no students lack an admission number, the dropdown comes back empty instead of showing stale entries. The comment about appending no longer holds, so it should go. The test should press load twice and then check that the admissionSettingForm:student select has exactly one option for the student without admission.